The foreground check that decides whether a pending session starts compares the process importance against a bare 100, and its doc comment explains that number. Readers must know Android's importance values to follow it. The check should read by meaning, with the same behavior.

In checkAppForeground, the code marks sessionPending true. It then fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and starts the session only if importance equals 100. The comment above the method says that 100 means IMPORTANCE_FOREGROUND. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Its value is 100, so the behavior does not change. The equality stays exact. Other foreground-like importance levels still leave the session pending, just as they do now. With the named constant in place, the comment can describe the intent, which is that a session starts only in the foreground, and drop the number.

This matches the cleanup in the other files. The consent check there now compares against zzj.REQUIRED instead of 2. One SDK check in SmartLux uses Build.VERSION_CODES.S instead of 31. There is no logic change here, so a test only needs to confirm that a foreground importance still triggers the session start and the verbose log, and that any other value does not.